Our fragments and listeners, including the profile screen, do their null checks and the uninitialized-binding failure through calls on a helper class, i.t.c.j_2, whose single-letter methods (d, e, j, l) say nothing about what they do. Anyone reading the code has to look elsewhere to learn which call checks a parameter, which checks an expression, which builds a log string and which throws. These calls should use the standard, self-describing Kotlin runtime checks instead. Messages, checks and control flow must stay as they are today.

Right now the profile fragment calls i.t.c.j_2 by its full name at every use, while the click listeners and LiveData observers import j_2 and call it bare. The calls fall into four kinds. d is used on values just returned from a call, with a message that quotes that call, such as "getInstance()" or "requireActivity().supportFragmentManager.beginTransaction()". e is used on parameters and captured values, with names like "inflater", "this$0" and "$manager". j joins a prefix with a Boolean in the review request logging. l appears once, in getProfileBinding, with the field name "profileLayoutBinding", followed by "throw null". What these methods are is unclear from their names alone. Their arguments are the only hint.

The need is readability. The argument strings match the Kotlin runtime's null-check and string helpers one for one. So I map d to Intrinsics.checkNotNullExpressionValue, e to Intrinsics.checkNotNullParameter, j to Intrinsics.stringPlus and l to Intrinsics.throwUninitializedPropertyAccessException, and keep every message string byte for byte. Where the class was imported, I swap the import for kotlin.jvm.internal.Intrinsics. In the profile fragment, which had no import, I add one and shorten the call sites. In HomeEmptyObserver I put the new import after java.util.List so the import groups stay in order.

I could instead write these checks as plain Java, with Objects.requireNonNull or explicit if-null-throw blocks. I could also drop the ones that can never fire. Both would change the exception types or messages, or lose checks, and I want no change in behaviour. Wrapping j_2 in a local class with better names would only add another place to look. Pointing at the named runtime methods keeps each call where it is and makes its purpose plain. That only works if the Kotlin stdlib is on the compile classpath of this module. I still need to check that in the build before relying on it.

Several checks look redundant but stay exactly as they are. checkNotNullParameter on the freshly constructed binding with "<set-?>" can never see null. Neither can the literal "fbtoken" and "" checks in CategoryClickListener, or the "this$0" checks on fields. Removing any of them is a separate decision. In getProfileBinding I keep "throw null" after the new call, so the compiler still sees that the method never falls through without returning. I also update the method's doc comment so it names the new call instead of j_2.l. The casts to Boolean and List in the observers stay ahead of the check, unchanged.

Besides the files I have open, every other class that uses j_2 needs the same treatment. That includes fragments such as FavoritesFragment and CaptionsFragment, adapters, and any sibling listeners. Once none remain, I need to find out whether anything else still depends on i.t.c.j_2. I'll search the whole project for "j_2." and for the import before deciding anything about that class.

A test should pin down four things. First, calling getProfileBinding before onCreateView still throws, and the failure carries the name "profileLayoutBinding". Second, onCreateView with a null inflater fails with the parameter name "inflater". Third, the review logging still produces "Completed request isComplete true" and the matching isSuccessful line for a stubbed task. Fourth, the observers still refresh or show the loading row only when given true, and still set the categories when given a non-empty list. Those cases cover each of the four kinds of call at least once.